Each Robolectric test class pins the app's clock to a fixed instant before every test. The tests should instead run against the normal clock, so that time-dependent behaviour such as the six-hour premium offer countdown is checked against real elapsed time rather than a frozen one.

Right now each test class, LauncherTest among them, has a @Before method that calls AppTestSupport.setClock(). That method sets SystemClock.setCurrentTimeMillis to NOW_MILLIS, a constant described as an hour after the seeded chat messages. Because the clock stands still, the ads test can only assert that the whole "06 Hours 00 Minutes Left" is showing, which proves nothing about how the countdown is worked out. I'm dropping setClock and NOW_MILLIS from AppTestSupport, along with the @Before hooks and their now-unused org.junit.Before imports in LauncherTest, AppOpenManagerTest and AdsTest.

Where a test depends on time, it should set the state relative to System.currentTimeMillis() itself. In the ads test I store an account creation time 14070 seconds in the past and expect "02 Hours 05 Minutes Left". Other tests that relied on the fixed instant, for example anything comparing against the seeded message timestamps, probably need a look too, and LauncherTest's message ordering should be checked against the real clock.